The terms page no longer fits the payment screens around it. Its action map expects non-null argument arrays, while the other make-payment screens pass maps whose arrays may hold nulls. Its top bar should match the make-payment screen's title and back button, and back should run the shared back action. The Interac web page's loader also needs to use the current loading-indicator entry point.

Right now TermsScaffold takes a Map<String, Function1<Array<Any>, Unit>> and hands the whole map to PaymentScaffoldContent for its top bar. makePaymentScreen and handlers such as PendingPaymentInvoker work with (Array<Any?>) -> Unit, so a callback map built for them does not type-check here. makePaymentScreen now gets its top bar (the title, plus the back button tagged "bellaRix:makePayment:backButton") from makePaymentTopBar, which takes an onBack lambda. I want the terms page to use that same composable rather than keep a separate top bar that could drift. I'll change the map type to Array<Any?> and pass a lambda that looks up "make_payment_back_action" and invokes it with an empty array. That is the same call makePaymentScreen makes. If the key is missing, the safe call makes the tap do nothing, with no crash.

InteracWebScreen shows the small Lottie loader while isLoading is true. It should reach that loader through LoadingIndicators, as ReviewComposable does, so the import moves to that object. It is worth checking that nothing else still calls PaymentScaffoldContent. A test should confirm that the terms page shows the make-payment title and back button, that tapping back fires "make_payment_back_action" once, and that the loader shows until the first page finishes loading.